The self-update tests never reach the app's own install status handling. When the app commits an installer session under Robolectric, the session gets no status back. So the tests fake the outcome: they broadcast hand-built intents straight at the install receiver, with the app's internal extras, or use the stock "session fails" hook. I want the test environment to answer a committed session the way the system installer does. It should first ask the user to confirm, then let a test deliver later results such as a failure with its message. That way the real path from commit to the on-screen state is covered.

Today a commit on PackageInstaller.Session under Robolectric's ShadowPackageInstaller.ShadowSession sends nothing to the IntentSender the app passes in. The update test works around this in two ways. It calls setSessionFails, and it sends a broadcast to UpdateInstallReceiver carrying EXTRA_STATUS, EXTRA_INTENT and an interactive flag that the test itself assembles. As a result, the test never checks that the app builds a working status receiver or that the extras it reads match what the installer really sends.

I'll add a shadow that extends ShadowSession and overrides commit. It keeps the statusReceiver it is handed and reports STATUS_PENDING_USER_ACTION straight away, with a confirmation intent whose action is the CONFIRM_INSTALL string, since that is the installer's first answer. A companion report(status, extras) sends later outcomes through the same receiver, adding EXTRA_STATUS to the extras. Subclassing the stock shadow keeps the rest of its session behaviour. The receiver sits in the companion because tests reach it statically. Each commit overwrites it, and calling report before any commit fails on the !! check. The shadow still has to be registered for these tests, so I need to check where the project lists its shadows.

The update test should then confirm two things. After idling the main looper, the next started activity carries the CONFIRM action. Reporting STATUS_FAILURE with an EXTRA_STATUS_MESSAGE of INSTALL_FAILED_INSUFFICIENT_STORAGE leaves the download state as Failed(INSTALL, that message). On the second install, the shadow will probably queue another confirmation start. The app-start step printer could list opened activities so these show up in its output.